When a user searches on the map tab and then taps the button that switches to the list view, the list should keep showing the results of that same map search. Nothing guards this hand-off today, so it could quietly break.

The search tab hosts a map activity and a list activity under its local activity manager. The list one is reachable as "search1". Existing tests drive each view mostly on its own, for example the list retrying after the server goes down. None of them checks what the list shows after the user leaves the map through goto_other_imageview. If the search context is lost on that switch, the list would be empty or hold some other result, and no test would notice.

I'm adding a test only, with no production change. It opens tab 0, gets the map, fixes the location at 39.9932, 116.4648 and waits for pins. Then it clicks the switch button. It waits until listsearch_list has an adapter with rows. It asserts that the first row's cell_title reads "望京西园三区". That title probably comes from the replacement server's canned response for that fix. The waits on pins and on the adapter avoid races with async loading.